BaseActivity hides the title bar by requesting window feature 1, a bare number that only a comment explains. Readers have to trust the comment to know what it means. The call should name the feature directly so its intent is clear and can't drift from its explanation.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate. A comment sits next to it to say that 1 means Window.FEATURE_NO_TITLE and that features must be requested before the content is set up. That works, but the meaning lives only in the comment. If someone changes the number or moves the comment, nothing ties the two together. Using the framework constant Window.FEATURE_NO_TITLE makes the call explain itself. I can then cut the comment down to the part that still matters, which is the ordering requirement relative to super.onCreate.

This needs an import of android.view.Window. The constant resolves to the same value the literal encoded, so behaviour is unchanged. The call still runs first, followed by StatusBarHelper.INSTANCE.applyStatusBarStyle and then super.onCreate. Nothing else in the method needs to change. A simple check is that activities built on this class still launch without a title bar and that no requestFeature-after-content exception appears.